Two billing-connection error paths in the GooglePay class pass the response code to CallToJS in ways that are cluttered and inconsistent. One path stores the code in a local it uses once. The other stores it and then calls billingResult.a() a second time anyway. The reporting should be tidy and consistent, with no change in what JS receives.

Both branches report the billing result code to the JS side through app.CallToJS. In the inner else, the code is put into a local named responCode, which is used only once and sits awkwardly next to the outer responseCode. In the outer else of the connection callback, responseCode is read from billingResult.a() and put into the message. The second argument then calls billingResult.a() again instead of using the local. The values match, so behaviour is fine, but the code reads as if two different things were being read.

In the inner branch I'll drop the single-use local and call billingResult.a() inline. In the outer branch I'll keep responseCode and use it in both places, converted with +"" for the second argument. Messages, PlayState.PlayDefault and the empty third argument stay as they are. Nothing else needs to change. A check should confirm that the JS side still gets the same message text and code string on each path.